In the YellowLime category mapping screen, the 네이버 column of the keyword grid shows the selected internal category's own id and full name, not a Naver mall category. Every other mall column shows that mall's mapped category code and name. The Naver column should instead show the category mapped for the Naver Smart Store mall (shop0055), in the same "code name" form as the 쿠팡 column. Then the exported Naver mapping is usable like the others.

Right now applyMapping fills navercate from the selected category row, with category.get(0) and category.get(1) joined by a space. That gives the internal id plus the full path. The other mall columns go through mapped(shopcd), which probably looks up the category's shopcate JSON and the shopcategorys table. MAPPED_SHOPS lists only the mall codes behind columns 7 through 14 and leaves out Naver. So the 네이버 column (index 6) was never really a mall mapping. I treat Naver like every other mall. I prepend shop0055 to MAPPED_SHOPS, so it now covers columns 6 to 14, and I set navercate through mapped("shop0055"). Special-casing the Naver column with another lookup would only duplicate what mapped() already does. If something indexes MAPPED_SHOPS by column number, the new first entry shifts every offset. I still need to check those uses. When a category has no shop0055 entry, the column should come back empty, the same way 11번가 does in the test.

For the test, the fixture category's shopcate needs a second entry, shop0055 with cid "N"+id. It also needs a matching shopcategorys row, '주방용품>텀블러'. Then the test asserts that column 6 reads "N"+id followed by that name, and not the internal id and path. Column 7 (쿠팡) stays "C"+id with its name and column 8 stays empty. These checks confirm the shift did not move the other columns.